The shared-collection screen's view model no longer matches the app's shared building blocks. The common helpers, alert, retry, navigation and repository calls, and analytics events it relies on have been reorganized or renamed, and sibling screens such as notifications have already moved over. This one still uses the old names. Its reload on pull-to-refresh is also wired through a discard-warning contract that says nothing about refreshing. Please bring the screen in line with the current shared APIs. Pull-to-refresh should reload the collection, and loading, following, liking, reacting, login prompts and error handling should behave as before.

Today `ShareableCollectionVM` takes its helpers from the old places. `currentUserPk`, `mapState`, `showError` and `toListingPks` come from `extensions`. Retry, navigation, info alerts and URLs come from `util`, and `InfoAlert` comes from `loading`. It also implements `DiscardWarningController`. Its `dismiss()` override calls `loadShareableCollection(true)`, and `visibleFlow` is a property backed by `hasListings`. So the pull-to-refresh reload sits behind a method named for dismissing a warning, which is misleading. The notifications view model is already moving from `DiscardWarningController` to `PullToRefreshController`. New view models for subscriptions and the share dialog are built on `app.core` and `app.coroutines`, and the subscriptions one also on `PullToRefreshController`. This screen is the one left behind.

The fix is mostly a straight port. The helpers now live in `app.coroutines` as `userPkFlow`, `listingPks`, `mapState` and `showError`. `InfoAlertHelper`, `NavigationHelper`, `RetryUtil`, `logError` and the URL builder now live in `app.core`, and `InfoAlert` now lives in `app.alert`. Network failures are detected with `isIoCause()` from `app.repository`. The controller becomes `PullToRefreshController`. `dismiss()` becomes `onPullToRefresh()` and keeps calling `loadShareableCollection(true)`, and `visibleFlow` turns into a function that returns `hasListings`. I could keep a local alias or a small adapter to the old names. That would leave this screen as the only place those names survive, so I'd rather follow the pattern the sibling view models use.

Several call sites change shape, not just name. `appState.isLoggedIn` becomes a call, in both `init` and the toolbar button choice. `retry` becomes `retryWithLimits`. `fetchLikes`, `loadMoreLikes` and `setLikeStatus` become `fetchListingLikes`, `fetchMoreListingLikes` and `setLike`. The `InfoAlert` argument is now `titleProvider`, and `navigateBack` takes `result` instead of `unfollowRequest`. The share link comes from `urls.favoriteShareUrl`. The analytics events get their new names: `LoginNeededEvent`, `FollowedFromLinkEvent`, `ListingLikedEvent`, `OpenInBrowserEvent` and `ReactedEvent`. The login prompts change the most. `openAuth(Auth.Screen.LOGIN)` becomes `awaitEntryPoint(ScreenName.FavouritesScreen)` in both the login button and the snackbar action. I still need to check that this entry point actually brings up login for a logged-out user and returns only afterwards. The undo path relies on that order.

The control flow should not move. With a share token the screen still follows the collection, and without one it fetches it. Likes are fetched only after that step succeeds, because both run in sequence inside the same load block. `permission_denied` or `not_found` still shows the "unavailable" alert and navigates back. An IO failure raises the error screen only when `listingsState` has no data yet. A failed "load more" is only logged. The unfollow button is still offered only to logged-in users who don't own the collection. Owners still get share, and logged-out viewers get no button.

Outside this file, the other screens and UI components that consumed `DiscardWarningController` probably need the same move. Whatever composable drives the refresh indicator now has to call `onPullToRefresh()` and read `visibleFlow()` as a function. The analytics, repository and navigation renames belong to other files that change with this one, so this screen should not keep any of the old names alive.

Tests should check the following:
- Pull-to-refresh reloads with the retry flag set.
- With a share token, follow is called and `FollowedFromLinkEvent` is tracked before likes load.
- The two error codes show the alert and navigate back.
- An IO-caused error with empty data sets the load-error state, and the same error with data present does not.
- The toolbar button is correct for owner, logged-in non-owner and logged-out viewer.
- A logged-out start tracks `LoginNeededEvent` once.
- The snackbar action waits for the entry point and then restores the old like status.